Across the recommendation code, the cart manager is called "cardManager" instead of "cartManager": in the recommend feature's state, wish and effects, in the filter feature, in the recommend listener and in the item-inserted UI event. RecommendModel already uses cartManager, so the view mapping reads one name and writes the other. A few nearby names also mislead or are clumsy, such as an "only menu changed" flag in MenuService and a numbered query builder. I want the names corrected and consistent, with behaviour unchanged, so readers stop wondering whether "card" means payment cards.

Today RecommendFeature holds its CartManager in State, Wish.LoadRecommend and Effect.Loaded under the property name cardManager, and filterByCart takes a parameter with the same name. The actor re-emits a cached list as Loaded with the stored manager. Otherwise it fetches recommendations, filters them against the wish's manager by serverId, and emits StartLoading first and ErrorLoading on failure. The reducer rebuilds State from Loaded. RecommendFilterFeature has the same naming in its State, its FilterByCard wish and its Filtered effect. RecommendToView reads state.cardManager and hands it to RecommendModel's cartManager. The "card" spelling is a typo for "cart", and it has spread through data class properties, so every reader inherits it.

I am renaming rather than adding an alias property or a deprecated getter. These are internal data classes, and two names for one value would make the confusion worse. The rename changes only property names, not order, so positional constructor calls like State(effect.cartManager, effect.items, false) and any destructuring keep working. Named arguments and copy(cardManager = ...) calls would break, though, so I need to search the project for them. The reducers here only call copy with isLoading, but other callers still need a look. The compiler should catch any reference I miss, because the old names disappear entirely.

The change also has to reach OnRecommendListener.onItemChange's parameter, UiEvent.ItemInserted and UiEventToGlobal, which reads event.cardManager when it builds GlobalCartModel. In CartActivity, updateCardManager becomes updateCartManager, along with the comment in onBackPressed that refers to it. Any implementers of onItemChange should probably be renamed too, so that named calls stay consistent. While I am in the area, MenuService's onlyMenuChanged becomes anyItemRemoved, and its condition and the MenuItemsRemovedEvent post stay exactly as they are. StreetSearchHelper's queryBuilder1 becomes queryBuilder, since there is only one. No logic moves anywhere. The cached-list path, the null-manager early return in filterByCart and the forced unwrap in the filter feature all behave exactly as before.

Since this should be a pure rename, the main check is that everything compiles and existing tests pass. Tests worth pinning down are that filterByCart with cart ids [3] over recommended ids [1, 3, 5] gives [1, 5], and that a null manager, or one with null items, gives an empty list. The reducer should carry the manager from Loaded into State. RecommendToView should return null while state.cartManager is unset and otherwise pass through the list with showLoading false.